The set-payment-amount screen and its amount-checking helpers cannot work with the amount view model as it stands. The helpers that combine the chosen amount type with the method's limit, check the amount and show the result all live outside the view model. They need the minimum amount due, the down payment, the payment method service, the spinner, the payment method id and the payment-limit stream, and the view model hides all of these. The screen also expects a different name for choosing an amount type. It needs somewhere to publish which kind of payment method was picked. Error amounts should format as currency whether they arrive as a Float or a Double. Without this the screen cannot be built or used.

Right now `PaymentAmountViewModel` keeps `paymentMethodsDataStore`, `loadingSpinnerViewModel`, `paymentMethodId`, `minimumAmountDue`, `downPaymentAmountDue` and `paymentLimitFlow()` private. The collaborators are separate classes and top-level extensions, though. `OtherAmountCalculator` reads `owner.minimumAmountDue`, the `downPayment` extension reads `downPaymentAmountDue`, and `AmountValidator` is just a typealias for the view model that `AmountValidationFunction` works against. I could move all of that into the view model as nested objects, the way `AmountMapper` and `ErrorTextMapper` already are. But the helpers are shared by name through typealiases, so the smaller step is to drop `private` on exactly what they read. `showMinimumAmountDue` and `showDownPaymentDue` stay private because nothing outside needs them. `paymentLimitFlow()` becomes public so the combiner can subscribe to it. It picks the account balance for banks and, per its comment, the minimum due for cards.

`setAmountType` gets renamed to the name the screen's radio-button handlers probably call. Its body, which pushes `Either.Right(paymentAmountType)` into `selectedAmountTypeSubject`, stays the same, so `errorEvents` and `otherAmountSelected` still update together. I also add a `BehaviorProcessor` for the selected payment method category to the subjects object. A behavior processor fits better than a latest-value one here, because a subscriber that attaches late still gets the current category. `ErrorTextMapper` currently passes `CurrencyFormatLength` straight to `t.d`, but the value is typed `Any`. I'll map it with a lambda that casts to `Number` and calls `toDouble()`, so Float amounts from the calculator and Double limits both work. A value that isn't a number would still throw, which matches the unchecked-cast contract already documented on `AmountValidationFunction`.

Any other callers of the old method name need a look. Tests should check three things. `OtherAmountCalculator` should pick `minimumAmountDue` for `MIN_AMOUNT_DUE` and the down payment for `DOWN_PAYMENT`. Selecting an amount type should emit on the subject. The error text should format both Float and Double inputs.